Our tag handlers check permissions with bare numbers such as 32, 64, 512, 1024 and 4096 passed to NethraHelper.verifyAccess. It is hard to tell which right each check needs, and a wrong number goes unnoticed. We want each check to name the right it requires.

In this tag's doStartTag, I look up the task's project through getProjectVersion and then call NethraHelper.verifyAccess with the task id and the literal 32. Nothing at the call site says that 32 means "modify all tasks". The same pattern appears in ChangeTaskStatus, ModifyTask, the bug and feature-request tags, and SetProjectSpecification, which needs a comment to explain what 512 means. I could add a local constant or a comment in each file. I would rather reference named constants on AccessrightBean, since the access-right bits belong to that bean. That way every tag shares one definition, and a grep finds every check for a given right.

Here I replace 32 with AccessrightBean.ACCESS_MODIFYALLTASKS and add the import. The constant's value needs to be confirmed as exactly 32, or the access behaviour silently changes. The other mappings need the same check: 64 for modify all bugs, 1 for report bugs, 1024 for add feature requests, 4096 for approve feature requests, and 512 for modify specifications. A test should assert that these constants equal the old literals.